Tapping a timer notification, whether the ongoing countdown or the "timer finished" alert, just opens the app's main screen with no context. The user then has to find the timers tab and locate the timer themselves. The tap should land on the timers tab, positioned at the timer the notification is about. That way someone with several timers can act on the right one straight away. Both the running notification and the finished notification should behave this way.

Today both notifications in TimerService use the shared mainActivityPendingIntent helper, which is imported from app.alarm2. So the ongoing foreground notification and each finished-timer notification all open the main screen in the same way. I want a private helper in the companion that builds an activity PendingIntent aimed at MainActivity. It targets the class by name, the package name plus ".activities.MainActivity", and passes an "open_tab" extra of 3 and a "timer_id" extra. For the running notification I pass next.id!!. For the finished one I pass the id already in scope. The helper also uses the timer id as the PendingIntent request code. With FLAG_UPDATE_CURRENT alone, several finished timers would share one PendingIntent and overwrite each other's timer_id extra, so the per-id request code is needed. FLAG_IMMUTABLE stays as before. Once nothing in this class uses the old import, I drop it.

This only works if MainActivity actually reads "open_tab" and "timer_id". It also has to handle them in onNewIntent if the activity is already running. I still need to check that, and confirm that tab index 3 really is timers. Separately, TimerEngine.ensure now reposts running timers from their stored tick in a new process, so the ongoing notification can come back after a restart. A test should tap each notification type and check the timers tab opens at that timer. It should also check that two finished timers each open their own.